The registration screen fragment no longer builds. Its code refers to view-binding properties such as the submit button, the base, phone-number, phone-code and consents containers, the opt-in row, two input rows and two text views, under names that do not match the view IDs in its layout. Several other fragments share the problem: the plain registration form, forgot-password, view/update profile and the tickets error state. The fragments need to refer to the views under their real IDs so the app compiles again, with no change in behaviour.

Today the custom registration fragment reaches its views through binding properties that view binding generates from the layout's android:id values. The code uses names like submitButton, registrationBaseLayout, registrationPhoneNumberLayout, registrationPhoneCodeLayout, registrationConsentsLayout, rowLayout3, inputLayout5, inputLayout6, textView1 and titleView. Those are probably not the IDs the layout declares now, so none of these properties exist on the generated binding class and the fragment fails to compile. The layout probably uses generic IDs instead: linearLayout2 through linearLayout6, ralbenorButton, textInputLayout5 and textInputLayout6, and textView2 and textView4.

I could rename the IDs in the XML back to the descriptive names instead. That reads better, but other code and resources may depend on the current IDs, for example constraint references or other screens inflating the same layout. The other affected fragments also need to match their layouts: RegistrationFragment moves to group1, group2 and group3, ForgotPasswordFragment to forgotPasswordBtn, userForgotPasswordET and forgotPasswordWelcomeTV, ViewUpdateProfileFragment to firstSection, and TicketsFragment's included error layout to container and button. So the layouts are the reference, and I change the Kotlin references to match them.

The real risk is the mapping, not the renaming itself. Each old name has to land on the view that does the same job. I am mapping registrationBaseLayout to linearLayout2, the phone-number layout to linearLayout5, the phone-code layout to linearLayout6 and the consents layout to linearLayout4. The opt-in row becomes linearLayout3, the submit button becomes ralbenorButton, and inputLayout5 and inputLayout6 become textInputLayout5 and textInputLayout6. The text views are the least obvious: textView1 becomes textView4 and titleView becomes textView2. The numbers do not line up, so I need to check in the layout that these really are the two views hidden in profile-update mode. Otherwise the wrong title or label disappears and nothing fails at compile time.

The logic stays as it is. collectInputViews still gathers children from the same three containers, in the same order. getCheckBoxes still filters the consents container by RalbenorCheckBox type, so the dividers are skipped. The button-state handler still toggles the banner, visibility and isEnabled in the same way. The divider handling keeps its conditions unchanged. The trailing divider after the last switch is removed only when supportedCards?.size != 0 and consents is non-null and empty. The consents divider is removed only when consents?.size != 0 and the container has children. That guard still keeps removeViewAt from running on an empty layout when consents is null. The click listener still calls submitForm.

Beyond the files I have open, any other place that touches these bindings probably needs the same update, such as presenters, tests or helper extensions. The tickets screen reads through an included error layout, so its include must still carry the errorLayout ID. I will rebuild and search for leftover references to the old property names.

Compiling settles most of this. Beyond that, a UI test should open the screen in profile-update mode and check that the button reads the update-profile text and the two input rows and two text views are gone. A second test should confirm that collectInputViews returns the fields from all three containers. A third should check that getCheckBoxes returns one checkbox per consent and that no trailing divider follows the last consent or, when there are no consents, the last switch. A short test of the button-state handler should pin visibility and enabled state for loading, enabled and disabled.